Tapping an audio attachment a second time while its player is still preparing misbehaves. The player gets calls it should refuse in that state, which a real device would reject. A quick double tap should leave playback unchanged, and tests should catch it.

The test only passes because Robolectric's ShadowMediaPlayer is lenient by default: it accepts calls in any state. A real MediaPlayer throws or errors when it is started or paused before preparation finishes. In the audio attachment's click handling, a second tap probably reaches the player while it is still preparing, and the lenient shadow hides that. I make every shadow player created in this test emulate invalid-state behavior, using ShadowMediaPlayer.setCreateListener with InvalidStateBehavior.EMULATE. That is better than configuring one player after the fact, because the player is created inside the view on the first tap.

Then I tap twice in a row before waiting. The existing checks still expect the icon to become the pause drawable and then respond to later taps, so they now pin down that the second tap is a no-op. Because the shadow is strict now, a call in the wrong state would surface as an error. The click handling in the view needs to ignore taps while the player is preparing. I still need to look at how its state is tracked there.